Two problems come up on the order screen. Tapping the arrow image on the second row of the order info list does nothing, even though tapping that row opens the pay-type chooser. Printing from this screen also never connects to the printer service. Both should work: the arrow opens the same chooser, and the screen binds to the print service so receipts can be printed.

Today OrderActivity builds its print service Intent from the action string "com.gprinter.aidl.GpPrintService" and binds with it. On recent Android an implicit Intent for bindService is rejected, so onServiceConnected probably never fires and mGpService stays unset. The fix is to bind explicitly with GpPrintService.class, the same way PrinterSettingActivity now does and as the updated comment says MainActivity starts it. That also needs the GpPrintService import. I am keeping the rest of connection() as it is, with BIND_AUTO_CREATE and the same PrinterServiceConnection. Printing still has to check mGpService, because it is set only once the connection callback runs.

For the arrow, OrderInfoAdapter exposes setOnItemClickListener with an OnImageClickListener callback. Nothing in this activity registers one, so the image's taps go nowhere. I'll register a listener that calls mPayTypePopup.showBottom(), which is the same popup the row opens. I could route the tap through the ListView's item click instead, but calling the popup directly is simpler. A test should check that tapping the arrow shows the pay-type popup, and that the service connection is made once the activity is created.